Category thumbnails in the category list no longer resolve correctly. The adapter still builds its local cache path and its S3 download key from storage fields that the app's shared path settings no longer provide under those names. Thumbnails should be cached under, and fetched from, the folder of the currently loaded category, as the workout screens do.

CategoryAdapter builds a thumbnail's local path as DeviceUtils.storagePath plus "category_thumb_image/" plus the thumb name. If that file is missing, it downloads the object keyed DeviceUtils.remoteFolder plus "/category_thumb_image/" plus the name from "sample-media-bucket" into that same path. DeviceUtils now carries basePath, imagePath and folderName, and its doc comments describe imagePath and folderName as the loaded category's media directory and S3 folder. storagePath and remoteFolder are not among them, so this adapter probably no longer compiles, and it would point at the wrong place even if it did. WorkoutAdapter and FileDownloader are both moving to imagePath and folderName, and WorkoutItemClickListener is moving to imagePath.

I'll use imagePath wherever storagePath is read (the exists check and the download target) and folderName for the remote key. I'll also update the comment example. basePath is the wrong choice because it is the app's root, not the category folder. Both fields are static and are set once a category loads, so they must be non-null before the adapter binds. imagePath has to keep its trailing slash. A test should confirm that an item with thumb "abs.png" checks imagePath plus "category_thumb_image/abs.png" and requests folderName plus "/category_thumb_image/abs.png".